DAO insert methods are named inconsistently across entities. The suspend variant is variously insert, insertAndGetId or insertStateContent, and the blocking one is insertBlocking or insertSync. Callers can't tell which form to call without checking each DAO. We want one convention everywhere, so every entity DAO exposes the same pair of uid-returning inserts.

In this wrapper, the suspend insert assigns languageVariantUid from the primary key manager with nextIdAsync(10), but only when it is 0L. It always stamps languageVariantLct with the current time, delegates, and returns the entity's uid, not the delegate's result. insertBlocking does the same with nextId(10). The problem is only naming. BaseDao<T> fixes insert as the blocking form and insertAsync as the suspend form. The old names here invert that, since "insert" is currently the suspend one. So I rename the suspend method to insertAsync and the blocking one to insert, and rename the delegate calls to match.

The body logic stays as it is. The uid-if-zero rule and the unconditional timestamp overwrite stay identical. The JdbcImpl gets the same rename. The abstract LanguageVariantDao probably needs it too, along with any repo class and callers. A test should check both methods: a nonzero uid survives, a zero uid gets assigned, the Lct is refreshed, and each returns the entity's uid.